Folder downloads in the test suite still depend on a temporary helper that teaches the test router to answer the `filelist` call whenever the router's disk part does not. The disk part is meant to answer that call itself now, so the helper is dead weight and could hide a broken listing. Tests should exercise the router's own folder listing when a ticked folder is downloaded from the disk screen.

Today TransferHelp has listingIfMissing, which sends a probe `filelist` request for path "/" through the router. If the reply text contains "31021", it registers its own `filelist` handler. That handler resolves the folder through TransferCalls and returns the folder's direct children in a single page, each with path, isdir, file_number and size. Its own comment says it is only meant to last until the router disk part answers `filelist`. That part is probably in place now, so the fallback should never fire. Leaving it in is not harmless, though: any test that still calls it would quietly get the one-page, direct-children listing if the real handler regressed.

So I am deleting the method rather than keeping it as a guard. With it go the imports only it used: JsonArray, JsonObject, Reply, Req and Router. StandIn and TransferCalls stay, because other helpers here, such as onRouter, probably still use them. Whether java.io.File is still needed elsewhere in the file needs a look. I also need to search the tests for remaining calls to listingIfMissing and drop them, or they will no longer compile.

The new disk transfer test should pin this down. It ticks a file and a folder holding nested files, taps file_down, and waits until every byte arrives on the phone. That download relies entirely on the router's real `filelist`. The test also checks that the transfer list shows "Downloaded(2)" with both "clip.bin" and "trip" listed. A second test covers a file larger than the phone's free space, which should be refused with the out-of-disk-space toast.